The email HTML image resizing crashes or misbehaves on real-world markup. An `<img>` tag that lacks a width or height attribute, has one outside the tag itself, or carries a non-numeric value such as "100%" or "auto" makes the rewrite throw. The processing should skip such images, leave them untouched, and still resize the well-formed ones so that emails render instead of failing.

Right now the loop finds each `<img` and its closing `/>`, then looks for `width="` and `height="` starting from the image start. It slices out the values and converts them with `Integer.valueOf`. Nothing checks that those searches succeeded. If an attribute is missing, `indexOf` returns -1, the computed start positions are garbage, and `substring` can throw. The search can also run past `imgEndPos` and pick up the attribute of a later tag. A value like "50%" or " 100 " makes `Integer.valueOf` throw `NumberFormatException`. Any of these aborts the whole conversion.

I'll guard right after the positions are computed. If either key or end position is negative, or either end falls beyond `imgEndPos`, I advance to the next `<img` after the current end and `continue`, using the same advance logic the loop already uses. For parsing I'll add a small helper. It returns 0 for empty, which keeps today's "no size" handling so existing behaviour for `width=""` is unchanged. It trims and parses otherwise, and returns -1 on failure, and a negative result also skips the tag. I skip rather than defaulting to 0 so that odd values are left intact rather than treated as missing. Tests should cover: a missing height, an attribute belonging to the next tag, a "100%" value, a padded number, and a normal oversized image that still scales to 480 wide.